The teach home index stock view still colours its change-ratio text through the old stock colour helper in the common util package. The shared rise/fall/equal colour helper now lives elsewhere in common, and this view should use it. That keeps red/green conventions consistent across modules and lets the old helper be retired without breaking the teach module.

Right now TeachHomeIndexStockView imports StockColorUtil from com.velrodor.common.util. It calls getEqualColor, getRiseColor and getFallColor in two places. One is the placeholder path, which sets the text to "--" when there is no quote. The other is getRangeColor, which picks a colour from changeRatio: equal when isZero holds, rise when the value is positive, fall otherwise. The need is a migration to ColorUtils in com.velrodor.common.utils, which probably exposes the same three methods taking a Context. I am swapping the import and the call sites one for one rather than keeping a local wrapper or a shim in the old package. That keeps a single source of truth for the colours.

The branching logic and the isZero threshold stay exactly as they are. Only the colour source changes. I still need to confirm that ColorUtils offers methods with these names and signatures. I also need to check that it honours the same user preference for rise and fall colours. Other modules that use StockColorUtil probably need the same update before the old class can go. A test should check that positive, negative, zero and missing-quote inputs each map to the expected ColorUtils colour.